Two tests in OptionsTabTest open with the same setup block. Each installs an error handler that collects printed messages into `shown`, points `user.home` at the temporary home folder and creates fresh settings with ModelerSettings.loadOrCreateSettings(true). This duplication makes the tests harder to read and to keep consistent as more tests are added. The setup should be written once and shared, with no change in what either test does.

Right now aChangedOptionIsKeptAfterARestart and openingTheLanguageTabKeepsTheStoredLanguage each repeat the same steps before their real work. They set a LogConfigurator error handler whose printMessage adds to `shown`, set the user.home system property to home.getRoot().getPath(), and call ModelerSettings.loadOrCreateSettings(true). If one copy is edited later, for example to change how messages are captured, the two tests can drift apart without anyone noticing. I'll move these steps into one private helper that both tests call as their first line, with a short doc comment saying it starts from new settings in an empty home and keeps messages in `shown`.

I am not using a JUnit @Before method, though the repeated block invites one. Other tests in the class probably need no fresh settings or a different home, so a per-test call keeps setup explicit and leaves them alone. The order of steps has to stay the same. The handler has to be in place before settings load so that messages from loading are caught, and user.home has to be set before loadOrCreateSettings runs. Neither test changes its assertions, so passing both as before is the check.